The time logic in NotificationMessage uses raw numbers 11, 12 and 13 as Calendar field indices, with a comment explaining what they mean. That is hard to read and easy to get wrong when edited. It should use the named Calendar fields so the code explains itself, and behaviour must stay exactly the same.

Right now getCalendar takes the current instance and sets fields 11, 12 and 13 to the stored hour, the stored minute and zero. The expiry check reads the same three indices to get the current seconds since midnight. These indices are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. So I can swap in the named fields with no change in behaviour, and the comment that decoded the numbers can go. I keep the remark that the date and milliseconds stay those of now. I could add local constants instead, but that just copies what Calendar already offers. The usual pitfall is Calendar.HOUR, which is the 12-hour field. HOUR_OF_DAY is the correct one, since the stored hour is compared on a 24-hour basis.

The expiry logic stays exactly as it is, including the 3-second grace and comparing only the time of day. A test should pin that down. For example, 20:30 checked at 20:30:04 counts as expired, while 20:30:02 does not. It should also check that getCalendar returns today's date with the stored hour and minute and zero seconds.